The view binding classes carry an explicit cast on every call to `ViewBindings.findChildViewById`, even though the helper already returns the type the variable is declared as. This affects the main content binding and its sibling bindings. The casts add noise to long, repetitive bind methods and raise redundant-cast warnings in the IDE and lint, which hide warnings that matter. I want these bindings to read cleanly without the casts. Behaviour must not change: binding still fails the same way on a missing view and on a wrong view type. Any comments that mention casts should still be accurate.

Each bind method in these classes works the same way. Inside a labelled `missingId` block it writes `id` before each lookup. It then calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`AppCompatButton`, `ConstraintLayout`, `CardView`, `AppCompatImageView`, `Toolbar`, `AppCompatTextView`, `TextView` and so on) and breaks out of the block if the result is null. Because `id` is set first, the break path reports the view that was not found. That structure works, and I intend to leave it exactly as it is.

The trouble is the cast in front of every call. The helper is generic over the view type it returns, and that is what lets the assignment compile with the declared type alone. The explicit cast therefore adds nothing. Tools flag it as redundant, and across dozens of nearly identical lookups it makes the real content of each line, the id and the type, harder to read.

Removing the casts keeps the behaviour the same. Generics are erased, so the compiler still inserts a checked cast where the generic result is assigned to a concrete type. A view of the wrong type under one of these ids still throws `ClassCastException` at that assignment. It is not turned into a null result and does not take the `missingId` break. The null checks and the order of the lookups stay as they are. In `ProfileBinding` the calls pass `R.id.*` directly rather than `id`. I keep that as it is and only drop the casts.

I considered leaving the casts in place and suppressing the warning, or changing the helper. Suppressing keeps the noise and only hides the symptom. Changing the helper would reach well beyond a cleanup. Dropping the casts is the smallest change that fixes the complaint.

The same pattern needs the same edit in the sibling bindings: `ScrollDetailBinding`, `DetailsScrollBinding` and `ProfileBinding`, and probably others with the same shape, which I still need to check. One comment in `DetailsScrollBinding` needs care. It says the dividers are looked up as plain `View` "with no cast", to set them apart from the typed lookups. Once no lookup has a cast, that wording stops separating anything. I will reword it to say only that they are looked up as plain `View`. Its claim that the typed lookups throw `ClassCastException` on a type mismatch remains true because of the compiler-inserted cast, so that part stays.

This is a compile-level cleanup, so the main check is that the project builds and the redundant-cast warnings are gone. A test should still pin down what must not move. Binding a correct layout should return a binding whose fields are the expected views. Removing a required view, for example `tv_type_title_two` in the main content layout or `iv_head_right` in the profile layout, should still make `bind` fail and name that id. Placing a view of the wrong type under a typed id should still throw `ClassCastException` rather than being reported as a missing id.